The Gson-mapped model classes, including the marketplace order item `Services`, should all refer to the `SerializedName` annotation through one shared import alias. Today they use the plain name. JSON keys and behaviour must stay exactly the same, so the API payloads keep working.

`Services` maps its five properties, classifier, service_id, type, count and price, to JSON keys with `@SerializedName`. The sibling request model `AddOrderRequest` and the serializer classes follow the same pattern. The requirement is naming only: every one of these files should import the annotation under the alias `b_2`, a short name whose meaning is unclear. Gson still sees the same annotation class, so serialization is unaffected.

In Kotlin, an aliased import hides the original simple name in that file. Any leftover `@SerializedName` there would stop compiling, so I have to convert every usage in each file, including the `@field:` use-site forms in `DocumentsSerializer` and `ConfidantsSerializer`. Files not yet converted probably still need a look. A round-trip test on `Services` should pin the keys `classifier`, `service_id`, `type`, `count` and `price`. It should also check that null `classifier` and `price` are handled as the configured Gson instance decides, while `count` and `type` are always written.